The background task base class, kotlinx.coroutines.scheduling.g_2, has an unclear name. Its two hooks are called a() and b(). Every subclass, such as RefreshMaterialTask, is hard to read because nothing says which method runs off the main thread and which one receives the result. Give the base class and its two hooks descriptive names so the task classes explain themselves.

Today RefreshMaterialTask extends g_2. It overrides a(), which reads the draft's media from DraftDataLiveData and returns a value. It also overrides b(Object), which casts that value to a String and works with VideoViewPool.capacity and the medias list. The pattern is the same in DisplaySizeTask, AlbumRefreshTask, DraftSaveTask, the anonymous subclass in PhotoEditFragment.saveMedia and several others. From how these are used, a() probably runs in the background and b() probably gets a()'s return value, likely through RequestHelper.subscribeEmitter. The names hide that split.

I plan to rename the class to IoTask, a() to doInBackground() and b() to onResult(). I'm renaming rather than adding aliasing wrappers, so there is a single pair of hooks to override. The base class and every subclass have to change at once. Otherwise an @Override fails to compile, or worse, an old a()/b() method silently stops being called. I also need to update comments that mention a() or b(), such as the ones in WriteCountTask and AlbumRefreshTask. The behaviour has to stay the same, so a build plus one run of each task is enough to check.